In the category listing, a refresh keeps wiping the list. Every later non-empty result clears it again, so appended pages vanish. Separately, tapping the loading footer row is handled as a category tap and fails. A refresh should clear the list once, and footer taps should do nothing.

Today `refresh` is set by the refresh button, and the result handler calls `business_category.clear()` whenever it is true and the result is non-empty. Nothing ever resets it. So after one refresh, every later page loaded by scrolling also clears the list before its rows are appended, and only the newest page stays. The fix is to reset `refresh` right after that clear. Clearing only on page 0 would be another option, but resetting the flag matches what the button means: clear once, on the first result that has data. An empty result leaves the flag set. That is fine, because the next real data should still replace the old list.

The item click listener reads `R.id.business_cat_id` from whatever view was tapped. The loading footer `mFooterView` has no such view, so `findViewById` probably returns null and the tap crashes. I return early when `view == mFooterView`. The merchant list gets the same guard. Tests should check that rows from two pages loaded after a refresh both stay, and that tapping the footer does nothing.